Some Me-tab tests, such as signing out after confirming, break because they open the Me tab while wallet requests and AsyncTasks from sign-in are still running. For a new user, the payment-setup dialog first fetches its limits and then covers the sign-out controls. Tests need a way to wait until outstanding requests are answered before they carry on.

Right now the only place that waits for the wallet requests in DefaultThreadPool, the active AsyncTask threads and an idle main looper is the @After finishRequestsAndCloseScreens hook, where that condition sits as an inline lambda passed to waitUntil. Tests in subclasses that need the same quiet point in the middle of a test have no way to reach it. The cause in the sign-out test is probably that a new user's payment-setup dialog fetches its limits after signIn and then appears over the Me tab, so clicking logout_btn hits the wrong thing.

I will pull the condition out into a protected static predicate on AppTestCase. The teardown will call it through a method reference, so cleanup behaves exactly as before. Tests can then call waitUntil with it right after signIn, before openMe. This is better than copying the three-part check into each test, which would drift. The two MeTabTest cases should pin down the ordering: the sign-out confirmation dialog, and the conversation count, are only checked after everything has settled.